The presentation page fragments, Page3Fragment among them, still call short unclear methods (h(), j(), l(), t(), m(), n().a().b(...).d()) and override a lifecycle hook named d(Bundle). None of this reads as the standard support-library Fragment API, and it probably no longer builds against the library and models the rest of the app uses. These pages should be written against the ordinary Fragment, Picasso and model APIs, and keep rendering exactly as before: labels, page numbers, images, and the single-fund riskometer embed with its hidden footer. The presentation export depends on these pages.

Page3Fragment reads its PresentationOutput and page number through h(). It reaches a Context through j(), the hosting activity through l() and its own root view through t(). Drawables come from m(). Its post-creation work sits in an override called d(Bundle). When there is exactly one fund, it embeds a Page4Fragment into container_riskometer_page3 through a chain n().a().b(...).d(). Every name here is unclear. I read them by what they return and where they are used: arguments bundle, context, activity, view, resources, child fragment manager, begin transaction, replace, and commit. The sibling fragments carry the same pattern. Page4Fragment's own doc comments even refer to "d()" as the place where it hides its footer.

I am mapping each call one-for-one onto the real support Fragment API. That means getArguments(), getContext(), getActivity(), getView() and getResources(). The override becomes onActivityCreated, with the same body: the resizeFragmentWithToolbar call on the activity and the view. This is the hook Page4Fragment also moves to, so both pages run their resize or hide logic at the same lifecycle point. Page4Fragment's single-fund branch depends on that. It hides endOfDocView and pageNumberView, which are set in onCreateView, and then zeroes the padding on getView(). So it must still run after the view exists.

For the embed, the fragment manager has to be the child one, because the target container lives inside this fragment's own layout. Using the activity's manager would look the id up in the wrong hierarchy. For the commit I am choosing commitAllowingStateLoss over plain commit. The transaction runs inside onCreateView, where a strict commit could throw if state has already been saved. Losing this embed on restore is acceptable, because Page3Fragment rebuilds it on every view creation anyway. The single-fund condition stays exactly as it is: pojo non-null and fund count equal to 1. Page4Fragment tests the same condition, and the two must agree, or the footer would hide on a page that is not embedded. The page number passed to newInstance is still this page's own "pg_no".

The label accessors also change. Fund labels are now read through getKey() for tenure and getValue() for liquidity. Page2Fragment's section getters are renamed in the same way. The model types probably expose these generic names now, so I will confirm the label type really carries tenure in its key and liquidity in its value before relying on it. Otherwise the tenure and liquidity views would show swapped text. Only indexes 0 and 1 are read, and the index-1 fields are bound only when the size is greater than 1. That stays the same.

Drawables go through fragment.getResources().getDrawable with the same two drawable ids. The page-number string still uses page_number_text_template1 with the "pg_no" argument. Beyond this file, Page2Fragment and Page4Fragment get the same treatment, with Picasso replacing the unclear image loader. CombinedPresentationFragment moves to onStart and onStop for bus registration, and the PDF classes come in for export. Those need to land together so the whole package compiles.

A test should pin down four things. With a one-fund pojo, a Page4Fragment ends up in container_riskometer_page3 with the same "pg_no". With two funds, nothing is added there. The tenure and liquidity views for fund 1 and fund 2 show the key and value of the matching label. The page-number TextView shows the formatted "pg_no". An embedded Page4 should also have its end-of-document and page-number views gone.